The system utility class that bridges the game to Android is hard to read and maintain. It passes raw strings and numbers where the framework has named constants: service names, the Android ID setting key, package-manager flags and the view-intent action. It also has leftover temporaries, a static block that only sets default values, and meaningless local names in the signature-chunking and device-info code. I want it cleaned up so a reviewer can tell at a glance what each call asks for. Behaviour must stay exactly the same, because native code calls these methods.

Right now SysUtil works, but much of it is opaque. getSystemService is called with the literals "clipboard" and "wifi". Settings.Secure.getString uses "android_id". getApplicationInfo gets 128 and getPackageInfo gets 64. hyperLink builds its Intent from "android.intent.action.VIEW". Someone reading getPackageInfo(..., 64) has to know the flag table to see that it asks for signatures. A typo in one of these strings would fail quietly at runtime rather than at compile time. Android has constants for every one of them, so I will use Context.CLIPBOARD_SERVICE, Context.WIFI_SERVICE, Settings.Secure.ANDROID_ID, PackageManager.GET_META_DATA, PackageManager.GET_SIGNATURES and Intent.ACTION_VIEW. PackageManager is the only new import. Context, Intent and Settings are already used in the file.

The static initializer only assigns TAG and sets SignInfoStr_, sGLSurfaceView_ and sMainThreadHandler_ to null. Null is already the default for static reference fields, so I can drop the whole block. TAG can become a private static final initialised at its declaration. It is private and nothing in this class assigns it after the initializer, so making it final cannot break another caller. I considered keeping the block and only tidying it, but it does nothing the language does not already do.

Several small changes to locals carry no behaviour. getSignInfoStr, getsnx and py each declare a final empty String s just to return it when the context is null, so I will return "" directly. In the chunking method, n2, n3 and n4 become start, chunkEnd and end. That makes the rule readable: chunk n covers 500 characters starting at (n - 1) * 500. A start past the end of the string returns the value already held in substring, and the end is clamped to the string's length. getDevInfo's hashMap and string become info and json. The hyperLink and init_with_view parameters get names that say what they hold. The old init_with_view parameter also shadowed the field's name.

Two changes touch expressions, so I have to check they are equivalent. In getContentFromClipboard, new StringBuffer(getText()).toString() becomes getText().toString(). Both produce the same characters, and the null check on getText() stays in front. In parseSignature, the separate string and string2 locals go away and the public key and serial number are concatenated into the log messages directly. Concatenation calls toString on them the same way. The one difference is that a null would print "null" instead of throwing, and only inside a log line already wrapped in a catch.

Every constant I am swapping in has the same value as the literal it replaces, so nothing observable should change. The JNI-facing names and signatures stay the same: getDevicesId, getsnx, py, getSignInfoStr, init_with_view and the clipboard methods keep their names, parameter types and return types. Only parameter names change, and callers are unaffected by those. I also leave the exception handling and fallback paths as they are, such as the ANDROID_ID fallback in getDevicesId.

Since this is meant as a no-op refactor, tests should pin down behaviour. getDevInfo should still return JSON with "model" and "manufacturer". The clipboard read should return "" when the clipboard is empty. The chunk accessor should still return the whole string for 0, exactly 500-character slices for middle chunks, a shorter final chunk, and the early-return value for an index past the end. The context-null paths of the three signature helpers should still return "". An instrumented check that hyperLink starts a view intent for the given URI would cover the action constant.